Null-safe equality checks across the codebase go through several different, unclear helpers: w92.b, MiscUtils.equalsNullSafe and Checks.areEqual. In TrendingNode's equals, the podcast, category and text comparisons should use one standard, recognizable null-safe equality so the code is easier to read and keep consistent.

TrendingNode.equals currently compares podcast, category and text through w92.b. The name is unclear, and elsewhere the same job is done by MiscUtils.equalsNullSafe or Checks.areEqual. Having three spellings for one idea makes the equals methods harder to read and review. The project already depends on the Kotlin runtime, so I am settling on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality and has a name that explains itself. I am not writing a new local helper, which would only add a fourth variant. In this file that means one import and three swapped calls, and the rest of equals stays as it is.

I still need to confirm that w92.b really behaves like areEqual: true when both sides are null, false when only one is, and otherwise a call to equals. If it does anything else, the swap changes behaviour. The other classes need the same treatment. Once no callers remain, I can look at removing the old helpers. A test for TrendingNode equality should check null and non-null pairs for each field and confirm the result matches hashCode.